In the splash screen view model, the three retry handlers (app version check, auto-login token refresh, app menu load) use lambda parameters named t1 and t2. This makes it hard to tell at a glance which value is the error and which is the retry counter. That matters because the counter decides when the view model gives up and posts a failure value. The parameters should have descriptive names so the retry logic reads clearly. Behavior must stay exactly the same.

Each of the three calls in SplashViewModel wraps its request in retryWhen. The error stream is zipped with Flowable.range(1, 3) through a BiFunction<Throwable, Int, Int>. Inside, once the second value reaches 2 or more, the handler posts a fallback and rethrows the first value. Otherwise it returns the counter. Afterward, flatMap applies Flowable.timer with a delay of 0, 5 or 1 seconds depending on the call. The fallbacks are null for _latestAppVersion, an "ERROR" RefreshTokenResult for _autoLoginResult, and null for _appMenu. With t1 and t2 as names, a reader has to check the BiFunction's type arguments to know which is the Throwable and which is the Int attempt. That is easy to misread in code that decides when to give up.

I'm renaming the parameters to throwable and attempt in all three places, and only that. It is tempting to pull the three copies into one shared helper, since they differ only in delay and fallback. But that would change more structure than the task asks for, and it would be harder to review, so I'm leaving it. The comparison attempt >= 2, the range bounds, the timer delays, the posted values and the rethrow all stay exactly as they are.

Since these are lambda-local names, nothing outside the file should be affected. There is no new behavior for a test to check. Any existing test of the retry paths should still pass without changes. If one is written, it should confirm that each LiveData receives its fallback value on the failing attempt and that the error is then rethrown to the subscriber's error callback.